The slider listener for the 3D renderer reads ThreeDRendererFragment.DEFAULT_FLAG into a local variable in both of its branches and then never uses it. The same dead read appears in sibling listeners across several fragments. It clutters the handlers and invites questions about whether the flag matters. Remove it and keep behaviour identical.

In ThreeDRendererSliderListener, each branch of the switch on mode reads ThreeDRendererFragment.DEFAULT_FLAG into a local (defaultFlag, defaultFlag2) before the null checks. Nothing reads those locals afterwards. Case 0 stores val into fragment.guidanceScale unchanged. The default branch truncates the value toward zero to get steps. The locals only add noise and warnings. The read is probably just a static field access with no side effects, so dropping it shouldn't change anything, but I still want to confirm that before relying on it.

I'm removing the dead reads in the same pass in the chip group and slider listeners for ThreeDRenderer, ConceptArt, Flux, TextToImage and ControlNet, including the unused FluxFragment.DEFAULT_OFFSET read. I'm leaving the Intrinsics checks and the value handling alone. Existing tests should pin down that guidanceScale is stored as given and that steps truncate, for example 42.7 gives 42. Whether DEFAULT_FLAG itself is still needed anywhere else needs a separate look.